FriendRequestManager still holds its injection context as an InjectorThreadStack and takes an InjectorLike in its constructor. Most of the surrounding classes now use a single scoped-provider and injector-context pair. It should follow that same convention so the injection layer stays consistent and the older types can eventually be retired.

Right now FriendRequestManager keeps an InjectorThreadStack of size 1 in mInjectionContext and accepts an InjectorLike. It hands that same injector to ExperimentProvider.getProfileSession and to the FriendRequestManager2 constructor. Sibling classes such as SocialSearchLogger, ActionLogger, AdBreakPluginPackProvider and WatchPlaybackRegistrar are moving to ScopedProvider2 with an InjectorContext parameter, and service lookups go through ServiceLocator2. Keeping this class on the old types would leave a mixed injection model. I'm swapping the field type and the constructor signature and keeping the slot count at 1, so the number of reserved scoped slots doesn't change. I'm not adding an adapter or overload, because the other migrated classes simply change their signature.

Because the parameter type changes, I need to check that ExperimentProvider.getProfileSession and FriendRequestManager2's constructor accept InjectorContext. I also need to check the rest of this class for any ServiceLocator.getService calls on mInjectionContext and move them to ServiceLocator2, and update any callers that construct FriendRequestManager. A test should confirm that the manager builds from an InjectorContext and still resolves the profile session and the request API.